Several request methods in our Retrofit client have names that say nothing about what they do, and some point somewhere else entirely. The wrapper for the feedback endpoint is called "submitCode". Complaints go through "submitCash". Daily sign-in uses "submitTransfer". The device-code registration is called "submitFeedback", and the WeChat login is "fetchPersonalStats". Anyone reading a presenter has to open the client to learn which request is sent, and the wrong names invite mistakes. Each wrapper should be named after the action it performs, with every caller updated. Request behaviour must not change.

Each public wrapper in RetrofitClient takes a RequestBody, calls one method on getService(), subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The calls themselves are fine. The names are the problem. submitCode wraps addFeed and submitCash wraps addComplain. submitTransfer wraps signUser, and submitSignIn wraps lastLogTime, not the sign-in. submitOrder wraps changeHead, submitLike wraps alterNick and submitDelete wraps alterPid. submitFeedback wraps userDeviceCode, submitSignUp wraps updMessage, and fetchPersonalStats wraps wxlogin and returns a PersonalModel. The presenters read as though they do something else. TaskRequester calls "submitTransfer" and subscribes a SignInObserver. LoginPresenter calls "fetchPersonalStats" and subscribes a LoginObserver.

The plan is to rename only the client wrappers, so each name matches the service call it makes: submitFeedback, submitComplaint, signIn, reportLastLoginTime, uploadAvatar, updateProfile, bindInviter, submitDeviceCode, markMessageRead and wxLogin. I could rename the service interface methods as well. Those names, like addFeed and alterPid, probably follow the server endpoints, so changing them widens the change for no gain. I could also add well-named aliases and deprecate the old ones. That leaves misleading names callable, and it does not solve the collision below. A straight rename is cleaner. The method bodies, return types and threading stay exactly as they are.

The awkward part is the name submitFeedback. The feedback endpoint should own that name, but today it belongs to the device-code wrapper. Both renames have to happen together. The old submitFeedback becomes submitDeviceCode, and submitCode takes the name submitFeedback. This is an edge case where the compiler will not protect me. Both methods take a RequestBody and return Observable<BaseResponse>. Any caller I miss that still uses submitFeedback would compile without error and silently send a device token to the feedback endpoint. So I need to search for every existing submitFeedback caller before reusing the name. UserInfoPresenter and PushRegisterCallback are two such callers, and both must move to submitDeviceCode. Only after that should FeedbackRequester's two submitCode calls switch to submitFeedback.

The other renames are plain call-site updates. PersonalPresenter2 moves to bindInviter. UserInfoPresenter's last-login report moves to reportLastLoginTime. UserProfileRequester moves to updateProfile and uploadAvatar. PersonalPresenter moves to markMessageRead, LoginPresenter to wxLogin and TaskRequester to signIn. ComplaintPresenter calls submitCash in six places, and its class Javadoc names submitCash, so the comment needs updating as well. FeedbackRequester has a comment that mentions submitFeedback, which I should re-read afterwards to confirm it still describes the code correctly. A project-wide search for each old name should come back empty, including in comments.

Nothing about threading or parameters changes, so the observers and views need no edits. Tests, reflection or ProGuard rules that refer to these names would still need a look.

The main thing a test should pin down is the mapping from each renamed wrapper to its service method, especially the swapped pair. submitFeedback must reach addFeed and submitDeviceCode must reach userDeviceCode. A check with a mocked service that records which method each wrapper calls would catch a future mix-up. A caller-level check on PushRegisterCallback and FeedbackRequester would confirm that device tokens and feedback still reach their own endpoints.